In WeblabClientImpl's assignment refresh loop, the result of fetchAssignments goes into a local named just `map`. The name says nothing about what it holds, so the loop is harder to read. Give it a name that says it holds the fetched treatment assignments, with no change in behavior.

Inside the refresh loop, the code copies the current session key and directed id. It then calls weblabClientImpl.service.fetchAssignments with the key set of the configured weblabs and keeps the resulting assignments field. That value goes straight to updateRepository. The loop repeats while the weblab count it recorded differs from the current count in the client settings. The local is called `map`, which gives only its type and not its meaning. The comment above it talks about the fetch and the save, so a reader has to work out that `map` is what is being saved.

I'll rename it to `assignments`, which matches the field it comes from. That is the smallest change that makes the purpose clear. I'm keeping the long settings cast expression inline rather than pulling it out, so this stays a pure rename. The variable is used only in the next line, so nothing else needs to change. Existing tests covering the refresh and repository update should pass unchanged, and no new test is needed.